The web view component can crash when it is hosted in an activity other than the module activity: tapping an ordinary web link triggers a cast failure. Separately, layout listeners may attach to a dead view tree observer after the view is re-attached. Both should degrade gracefully instead.

In the URL-loading override, when a link passes UriUtils.isValidWebUrl, the code casts mContext to SmartModuleActivity and calls ModuleUtilities.launchWebview. If the component lives in some other context, that cast throws. The simplest fix is to add an instanceof check to the same branch. When the check fails, control falls through to whatever later branches or default handling exist, probably letting the WebView load the URL itself. I'd rather guard here than change launchWebview's signature, since the fix stays local to this branch. I still need to look at which branch then handles a valid web URL from a non-module context.

In the layout-listener setup, mViewTreeObserver is cached on the first call and never refreshed. A ViewTreeObserver can stop being alive, and adding listeners to it then throws. I'll re-fetch it from mWebView when it is null or when isAlive() returns false. Tests should cover two cases: a web link in a plain Activity context does not crash, and setting a listener after the cached observer is no longer alive gets a fresh observer.